The DAO calls made by the downloads repository are unreadable. Completing a download, deleting items, refreshing collection state and changing a download's state all go through single-letter methods such as d, e, i, k, l and c. A reader cannot tell which one updates a row, which one deletes, and which one looks a record up by URL. The DAO interfaces now describe their operations with proper names, and the repository should call them by those names, so that its flows can be reviewed and changed without guessing. Its logger import also needs to point at the logging package.

Today the repository works with downloadsDao and collectionItemDao only through opaque single-letter methods. When a download completes, it sets videoState to "DOWNLOADED", writes the record through downloadsDao.d, and, for video downloads only, calls collectionItemDao.e with the webpage URL, the state and the saved URI. deleteItems either looks a download up with downloadsDao.i and removes it with k, or loops over the given items calling k. refreshCollectionState reads collection rows with collectionItemDao.d and the current download info with downloadsDao.l. The state-change path writes with d and then, for videos, calls collectionItemDao.c. The KDoc on refreshCollectionState even has to say "downloadsDao.l", which tells a reader nothing.

The DAO interfaces in app.collection now have descriptive methods. On DownloadDao these are updateDownload, getByUriFileSaved, deleteDownload and getInfoByWebpageUrl. On CollectionItemDao they are getByUrl, updateVideoStateByUrl and updateVideoStateAndFileByUrl. I map each old call onto its counterpart by role. d on the download DAO writes a whole record, so it becomes updateDownload. i takes the webpageUrl argument but returns a Download, which fits getByUriFileSaved. That matches how deleteItems uses the value: the same string is parsed as a content Uri and deleted through the contentResolver, so it is really a saved-file URI despite the parameter name. k becomes deleteDownload. l returns a nullable value, matching getInfoByWebpageUrl's DownloadInfo?. On the collection side, d is getByUrl, the three-argument e is updateVideoStateAndFileByUrl, and the two-argument c is updateVideoStateByUrl. I also update the comment in deleteItems and the KDoc so they name the new methods. The logger import moves to logging.AppLogger.

I want this to stay a straight rename with no change in behaviour. The ordering comment in deleteItems matters: refreshCollectionState must run after the delete so it sees the store as the delete left it. deleteDownload is the one suspend method on the interface, and deleteItems is already suspend, so calling it there is fine. The interface says every call except deleteDownload blocks and must run off the main thread. refreshCollectionState is a plain function that makes blocking calls, so its callers still need checking for that. The "video"-only guards on collection updates stay as they are. So do the "NOT_DOWNLOAD" and empty-URI fallbacks when getInfoByWebpageUrl returns null.

Other call sites move along with this: the coroutine download path, RepositoryDownloadListener and MainViewModel use the same interfaces. Anything else that still calls a removed short name will fail to compile, which is a useful check. It would be worth a look to see whether any code calls this repository's own DAO-wrapping methods that may no longer exist.

Tests should pin down three things with fake DAOs. After completion, the download is saved as "DOWNLOADED", and collection rows get the saved URI for videos only. Deleting by URI removes the record before the collection is refreshed. When the download is gone, the refresh writes "NOT_DOWNLOAD" and an empty URI for every item at that URL.